Every fragment built on BaseUIFragment has to cast the result of findViewThroughId to the concrete view type, such as RecyclerView, TextView, SwipeRefreshLayout, TabLayout, ImageView or ViewPager. Several fragments also extend BaseUIFragment as a raw type. This adds noise, invites unchecked-type warnings, and lets a wrong cast go unnoticed in review. View lookups should return the expected type directly, and the fragments should declare their presenter type explicitly.

In MainSearchTabFragment.initView, each lookup goes through findViewThroughId and is then cast by hand: recyclerView, cityText, swipeRefreshLayout, searchText, tableLayout, moreView and viewPager. The fragment already declares BaseUIFragment<MainFragmentPresenter>, so here only the casts need to go. Dropping them compiles only if findViewThroughId in BaseUIFragment is generic, returning a type parameter bounded by View and inferred from the assignment target, the way the framework's findViewById works. I want that helper signature in place before touching call sites. Otherwise every call site keeps its cast. The alternative is typed wrapper methods per view class, which multiply for no gain. The generic return has one catch: a mismatched id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. So behaviour is unchanged, not made stricter.

The same cleanup applies to BaseSearchTabFragment, ZbkcSecFragment, ZbkcThridFragment, LiveChatFragment and LiveAnChatFragment. Those that extend the raw BaseUIFragment should become BaseUIFragment<BasePresenter>. Otherwise the generic helper is erased on a raw receiver, and their cast-free assignments probably stop compiling. Any other subclass or caller of findViewThroughId probably still needs a look. Nothing here changes runtime logic, so the useful check is that the project builds and that these screens inflate and bind their views as before. That includes the refresh spinner, the tabs and the pager in MainSearchTabFragment.